After a user logs out and another account logs in, study and sync record data from the previous session can still be reachable, because the record data-access objects outlive the logout. Logging out should fully reset record storage so the next account starts clean.

Right now, performLogout in ManagerFactory only does work when mAccountManager is non-null. It then calls RecordManager.onDestroy(), clears JPush notifications, resets the account manager and nulls it. The record DAOs for study records, sync records and sync record history are probably held as singletons, likely bound to a per-user database. Nothing in this logout path releases them, so after a re-login they can keep pointing at the old user's storage.

I'll make logout call StudyRecordDao.destroy(), SyncRecordDao.destroy() and SyncRecordHistoryDao.destroy() right after RecordManager.onDestroy(), inside the same null guard. That way the data layer is torn down alongside the manager that uses it. I still need to confirm each DAO exposes a static destroy() that drops its instance and that the next getInstance rebuilds it lazily. A test should log in as one user, log out, log in as a second user, and assert that the first user's records are no longer visible.